Once the menu screen or a flashcard screen finishes, it stays in memory. Main_Activity and Side_1_Activity each keep their ad banner in a static adView field. That field still points at the banner after the screen closes, so the banner and its whole screen never go away. The banner is also never paused, resumed or destroyed together with its screen. A finished screen should let go of its banner. A newer screen that has already taken over the field must keep it. The job tests should show both cases as a user moves between screens.

Both activities keep a static adView that onCreate assigns, and a static Handler shows and hides it on SHOW_ADS and HIDE_ADS messages. Neither activity clears that field. Their onResume and onPause do nothing beyond calling super. A static field lives as long as the class, and the view it holds keeps its Context, so every finished menu or card screen probably stays reachable until the next screen overwrites the field. The last one is never released at all. The banner itself is never told to pause, resume or destroy.

The fix goes in the lifecycle methods. onResume and onPause resume and pause the screen's own AdView, found with findViewById. onDestroy destroys that AdView. It nulls the static field only when the field still holds this screen's own banner. That check matters because of ordering. When a card flips to its other side, the old screen finishes and the new screen's onCreate usually runs before the old onDestroy, so the field already holds the new banner. Clearing it unconditionally would break the live screen's banner. I could instead make the field a weak reference, but that touches every use in the handlers. The identity check keeps the existing static-handler design as it is.

One edge case remains. A SHOW_ADS or HIDE_ADS message that arrives after the last screen is destroyed now hits a null adView. Before this, the same message would only reach a stale banner. The handler comments should say so. I am not changing the handlers here.

The job tests need to drive destruction. Right now open() returns only the Activity from buildActivity(...).setup().get(), so a test cannot pause, stop or destroy the screen afterwards. I'll keep each ActivityController in a static map keyed by its Activity. A close(screen) helper then does what the system does to a finished screen: pause, stop, destroy. The map is never cleared, which is fine for a test run.

The tests should pin down both cases. First, after the menu sends Data.side_1 and is finishing, closing it leaves Main_Activity.adView null, because no other menu took the field. Second, when a question card is tapped, the test must open the Data.side_2 screen before closing the question. Side_1_Activity.adView must then be the same object as the answer's own R.id.adView, which assertSame checks, so the new screen's banner survives. Finally, after back is pressed on a card and that card is closed, Side_1_Activity.adView is null. Other tests that open these screens may need the same close calls; I'll check them.